Version checks in AnimationView, and in several other classes in the project, compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. This makes it hard to see which API level is meant, and lint flags it. These checks should name the platform release they refer to, so the intent is readable and behaviour stays the same.

In AnimationView, setTranslationZValue calls ViewCompat.setTranslationZ when SDK_INT is at least 21, and otherwise brings the view to front if the value is non-zero. The check that decides whether to use a hardware layer for an alpha animation requires SDK_INT of at least 19. Both thresholds are bare numbers. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the comparisons and their outcomes do not change. I keep the existing >= operators as they are.

I use the platform constants rather than a local helper or a project-wide constant. Lint recognises them, and anyone reading the code knows them. The same cleanup applies to the other files with bare SDK_INT literals for 16, 18, 19 and 21. I map each one to the matching VERSION_CODES name and keep < and >= exactly as they are. No new test is needed, because behaviour is identical. A quick build plus a lint pass should confirm that no literal SDK comparisons remain.